In CustomFragment, the private field that holds the NewRecruitFragment instance has a misspelled name (newRecruifFrament). This makes the code harder to read and search. The field should be renamed to the correct spelling, and the fragment's behaviour and tab setup should stay exactly the same.

CustomFragment keeps a private field, newRecruifFrament, that holds the NewRecruitFragment it creates while setting up the pager. It is assigned there and inserted at index 0 of mFragments, ahead of OpenRecruitFragment and RecommendRecruitFragment. The name has two typos, "Recruif" and "Frament", so a search for "newRecruitFragment" or "Fragment" does not find it. I am renaming it to newRecruitFragment at the declaration, the assignment and the mFragments.add(0, ...) call.

The field is private, so no other class can refer to it. I still need to check the rest of this file for any other uses past the setup block before I finish. The title ordering stays the same, and the comment tying R.array.custom_tab to the mFragments indices still holds. This is a pure rename, so there is no new behaviour to test. A compile, plus a quick check that the first tab still shows NewRecruitFragment, is enough.